The review-mode tabs (home, news and mine) open web pages whose address is the base URL plus a page suffix. Different screens work out that base URL in different ways, and each goes through its own debug-info helper. A debug build and a release build can therefore send the same tab to different hosts, and one screen can disagree with another. Every review screen should take its base URL from the same source, chosen only by whether the app is a debug build. Each tab and each page suffix should otherwise behave as before.

In `ReviewFragment4` I build three fragments through ARouter: home, news and mine. Each gets a string extra made of `ApiSigner.sign(AppDebugUtils.getBaseUrl())` plus a page suffix, along with two boolean extras. Home and news pass false then true, and mine passes true then false. The sibling screens compute the same kind of prefix differently. `ReviewFragment` and `ReviewFragment2` use `ApiSigner.sign(AppDebugUtils.getDebugInfo())`. `DramaRouterPath` uses `ApiSigner.getBaseUrl(AppDebugUtils.currentEnvironment())`. `UrlBuilder` uses `ApiSigner.signPrefix(AppDebugUtils.environmentName())`. That makes four entry points for one concept, "which host do the web pages live on".

Because of this, any single screen can drift from the rest. If one debug helper returns something slightly different from another, or `sign` and `signPrefix` transform their input differently, the tabs end up on a different host from the wallet, login or report pages. The only thing that should decide the host is whether this is a debug build. So I want every call site to ask one function with one input: `ApiSigner.getBaseUrl(AppDebugUtils.isDebug())`.

I could keep `sign(...)` and just feed it a common value, or send everything through `signPrefix`. That would still leave two functions whose outputs have to agree, and the inputs (`getBaseUrl`, `getDebugInfo`, `environmentName`, `currentEnvironment`) are still strings or environment objects whose meaning is unclear. A boolean debug flag passed to a single base-URL function leaves nothing to disagree about. `DramaRouterPath` already calls `ApiSigner.getBaseUrl`, so that function is the obvious one to settle on. I still need to check that it accepts the boolean and that `AppDebugUtils.isDebug()` exists and reflects the build type.

In `ReviewFragment4` I only swap the prefix expression in the three fragment builders. The route, the suffix, the order and values of the boolean extras, and the tab icon wiring stay exactly as they are. The same one-expression swap applies to `ReviewFragment`, `ReviewFragment2`, every `val` in `DramaRouterPath` that calls `ApiSigner.getBaseUrl`, and every method in `UrlBuilder` that calls `signPrefix`, including `resolveEnvironmentTag`, which compares the prefix against a fixed string. Once nothing calls the older helpers, I should search for remaining callers of `sign`, `signPrefix`, `getDebugInfo` and `environmentName` before deciding whether to drop any of them.

There are a few edge cases. If `sign` did more than return the base host, such as adding a path segment or trailing slash, the suffixes joined to the new prefix could produce a doubled or missing slash. I need to compare the old and new output for both debug values. The `DramaRouterPath` values are computed once, when the object is first used, while the fragment builders compute on each view setup. If the debug flag can be toggled at runtime, those two can disagree, which is a situation to keep in mind but not to change here. The comparison in `resolveEnvironmentTag` also has to still match the host it expects now that the prefix comes from the new source.

A test should pin down that, for both debug true and false, the string extra handed to ARouter for each of the three tabs equals `ApiSigner.getBaseUrl(flag)` plus that tab's suffix. It should also check that all three tabs share the same prefix as the `DramaRouterPath` and `UrlBuilder` values, and that the boolean extras keep their current order per tab.